Asking an unregistered scheduler for its available job classes currently fails with a NullPointerException. It should instead report that it has no known job classes. Separately, planned job executions are fetched with exactly the requested maximum per trigger, so the result cannot tell whether more fire times exist beyond that limit. Both make the MBean unreliable for management clients.

The job-class getter in XQuartzSchedulerMBeanImpl looks up the scheduler in the registry with getSchedulerRegistration and immediately calls getSchedulerAvailableJobClass on the result. When the scheduler has no registration, that result is null and the call throws. I could raise a clearer exception, but an unregistered scheduler simply has no known job classes. Returning an empty list handed to ClassDescMBeanTypeSupport.toCompositeDataArray gives callers an empty array and keeps the getter from failing. I need to confirm that java.util.Collections is imported. The same lookup is repeated in the sibling implementations and in QuartzSchedulerMBeanImplExtensions, so they all get the same guard.

In the planned-executions code, each converted trigger asks getTriggerFireTimes for at most maxFetchSize fire times. Because of that, the later truncation probably cannot tell "exactly the limit" apart from "more than the limit". Asking for maxFetchSize + 1 lets a trigger with more fire times than the limit show it, and the existing cut still bounds the output.

Tests should cover two cases. An unregistered scheduler should return an empty array. A trigger with more fire times in the window than maxFetchSize should be recognised as exceeding the limit, and the returned list should still be capped.